Request and result codes are written as bare integers throughout the activities. The face-info lookup in the account security screen uses 1108, and other screens use 7, 8, 9, 22, 82, 100 and so on. These numbers carry no meaning and can collide silently. Each code should be a named, shared value so that callers and the callbacks that match them stay in sync and can be read easily.

Today `queryAuthority` in `AccountSecurityActivity` calls `UserInfoManager.hasFaceInfo(this, 1108)`. The callback that receives the reply checks `1108 == id && obj != null`, casts the reply to boolean, and toggles `verifyLayout`. The same literal is written in two places, and only a comment links them. If one copy changes, the reply is silently ignored. The other activities have the same pattern, such as the 9→8 upload chain in the avatar screen and the 7/82/83/1098/1099 update codes. I am introducing a central `RequestTag` holder of named int constants, with screen result codes going into `Constants`. Each file then imports it and swaps the literal at both the request site and the match site. An enum would also work, but the manager APIs and the `onNext`/`onError` signatures take an int id, and `switch` cases need compile-time constants. So `static final int` fields fit without any change to the API.

Behaviour must not change. Each constant should probably keep its old numeric value. That matters most if any other code, such as the base class or a manager, still compares against a raw number like 1108, which still needs a look. Leftovers such as `case 3` in the change-my-data screen should be checked too. A test should pin the constant's value and confirm that the verify row still appears only when the reply is true.